The text-to-speech code in DetailedActivity sets pitch and speech rate by casting double literals to float, as in (float) 1.0 and (float) 0.8. This happens in four places, one for each branch that queues or flushes speech. The casts are noisy and read as if a double value were being narrowed on purpose. The wish is for these calls to use plain float literals so the intent is clear. Spoken output must stay exactly the same: same pitch, same rate, same queueing behaviour.

Each speech branch builds a params HashMap with the utterance id "abc123". It then calls textToSpeech.setPitch((float) 1.0) and textToSpeech.setSpeechRate((float) 0.8) before speak, using either QUEUE_ADD or QUEUE_FLUSH. There are four of these blocks across the two sections. Functionally nothing is wrong, because the compiler folds the cast of a constant. The problem is only readability and consistency: an explicit cast suggests a conversion that does not exist, and a lint check may flag it.

I will write 1.0f and 0.8f directly. The value for 1.0 is exact either way. For 0.8, the float literal 0.8f and the cast (float) 0.8 give the same nearest-float value here, so the rate passed to the engine does not change. I considered pulling the repeated pitch and rate into constants or a helper, since the same pair repeats four times. I am keeping this change minimal and purely cosmetic, so I will not restructure the branches, the params maps, or the shared utterance id. The comment about onDone firing once per chunk stays accurate because nothing about utterance ids changes.

No other code depends on these literals. I should still check whether the same cast pattern appears elsewhere in the file or project, so the style stays consistent. There is no meaningful behaviour to test. At most, a check could confirm that setPitch receives 1.0f and setSpeechRate receives 0.8f in both the QUEUE_ADD and QUEUE_FLUSH paths.